Several static helpers in ConverterMgr have names that misdescribe what they do. parseDate and parseDateTime format the current date and time, getMac returns an MD5 of the MAC rather than the MAC itself, and parseLongTime formats a countdown duration. Give them accurate names so callers understand what they get back.

These helpers in ConverterMgr have misleading names. parseDate and parseDateTime parse nothing: they take new Date() and format it as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". getMac is documented as returning the MD5 of the phone's MAC, not the raw address. parseLongTime takes a millisecond count and renders it as a duration, returning "illegal time" for negative input. I'm renaming them to formatToday, formatNow, getMacMd5 and formatDuration. I'm not adding deprecated aliases under the old names, because that would leave the confusing names in use.

This is a pure rename, so the bodies and return values stay the same. Every caller has to follow. DataTask passes getMac for the feedback userMac fields, OpenResult builds its countdown hint from parseLongTime, and the tests call both. Callers of parseDate and parseDateTime elsewhere still need a look. Because the names are part of the public API, compilation is the main check. The existing duration assertions ("01:01:01" for 3661000, "00:00:00" for 0, "illegal time" for -1) should pass unchanged under the new name. The reply tests should still match on the same MD5 value.